Tapping "添加店员" (add clerk) from the menu on the clerk list screen does nothing when no clerks are listed yet, which is exactly when a shop most needs to add one. The add-clerk screen should open whether or not the list is empty.

In the menu click handler, the bundle for EditClerkAct gets "type" set to false, then "employee_id" from mList.get(position).getId(). Here position is the menu index, 0, not a list row, so it picks up the first listed clerk's id. When mList is empty, that get throws before the title is set, before jumpActivity runs and before getBuryingPoint fires. The surrounding catch swallows the exception, so the user sees nothing happen.

The smallest fix is to put the id only when mList is non-empty. With an empty list the bundle then carries just "type" and "title", and the jump still happens. I am keeping the existing first-clerk behaviour for the non-empty case rather than reworking it here. EditClerkAct probably reads "employee_id" with a default, but I still need to check that a missing key is acceptable there. A test should open the menu with an empty list and assert that EditClerkAct launches without "employee_id".